The bookable detail screen no longer compiles against the current file-transfer code. It imports the download callback from an old package and calls a download method that has changed name. On top of that, it leaves the base fragment's refresh hook unimplemented. Opening attached files from this screen needs to work again, and pull-to-refresh should do nothing here.

Right now BookableFragment imports FileDownloadCallback from the old `download` package. Inside `openFile` it calls `fileDownloader.downloadAsync(file, callback)`. FileDownloader already comes from `app.file.transfer`, so the callback interface probably moved there with it. The method is probably now just `download`. I'll point the import at `app.file.transfer.FileDownloadCallback` and switch the call to `download`. The `onDownloaded` handling stays as it is, including its comments about ActivityNotFoundException and IllegalArgumentException. I'm not adding an alias or wrapper for the old name, because the call site is a single line.

The fragment also needs an `onRefresh` override. This is probably because BindingBookableFragment or an interface it uses declares the method abstractly. This screen has no pull-to-refresh, so an empty body with a comment saying so is the honest choice, and it avoids a reload that nobody triggers. I should still check whether other subclasses need the same override. A test should confirm that tapping an attachment downloads it and then opens it, and that calling `onRefresh` changes nothing.